Our hand-written response adapters, GraphBrandingLogoAdapter among them, implement a `ResponseAdapter2` interface instead of Apollo's standard `Adapter` contract. They should implement Apollo's `Adapter` type directly, so the generated code and the runtime can use them like any other Apollo adapter without a separate bespoke interface.

GraphBrandingLogoAdapter is declared as an internal object implementing `ResponseAdapter2<GraphBranding.Logo>`. It reads and writes `__typename` followed by the fields of EntryFragment, and it uses CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo API package. Its fromJson and toJson overrides already take those Apollo types, so its shape probably already matches `com.apollographql.apollo.api.Adapter`. The custom interface only adds an extra name to keep in sync. The minimal fix is to import `com.apollographql.apollo.api.Adapter` and switch the supertype. The body, TYPENAME_FIELDS and the read/write order stay the same. I do not want to wrap the object or rewrite its methods.

The same swap is needed in every adapter that extends `ResponseAdapter2`. That includes ThemeAdapter, PersonNameAdapter2, BrokerAdapter, MapExactPinLabelAdapter and the rest, each except BrokerAgencyUpcomingListingsDataAdapter needing the import. BrokerAgencyUpcomingListingsDataAdapter gets no new import, so I should check whether `Adapter` is already imported in that file. Once nothing refers to `ResponseAdapter2`, it can probably be deleted, but I should search for remaining uses first. I also need to check that the override signatures match `Adapter` exactly, including parameter names and nullability. A test should round-trip a Logo through fromJson and toJson and confirm that `__typename` comes first and the fragment fields follow.